The segment-information keys enum lists only bare constants, in alphabetical order. Nothing maps a constant to the lowercase name ("username", "timestamp" and so on) that the segment information uses. Each key should carry its own name, so that code reading or writing these values uses one shared spelling.

Today XliffSegInfoEnum is a bare one-line enum: PHASENAME, TIMESTAMP, TOOLNAME, TOOLVERSION, USERNAME, in alphabetical order, with no data. Any caller that needs the key's text, probably XliffSegInfoAttributeHelper, has to derive it from name() or hard-code it. The related enums XliffAttribute and XliffProcessingInstructionsKeys are being given string values in a constructor field at the same time, so this enum should follow the same pattern. I'll store the lowercase name in a private final field and expose it through getName(). I won't rely on name().toLowerCase(), because an explicit string keeps the text fixed even if a constant is renamed. I'm also ordering the constants as username, timestamp, toolname, toolversion, phasename.

That reordering changes ordinal() and the order values() returns. I still need to check whether anything iterates or serializes by ordinal. Callers that used name() should probably switch to getName(). A test should check that each constant's getName() is exactly its lowercase string, for example PHASENAME gives "phasename".